The event cache misbehaves in two situations. After `close()`, the same cache object still acts as if it were open: it cannot be opened again cleanly, and `sync` still works on resources that `close()` has already cleaned up. Separately, when one buffered event is longer than the configured MaxPacketSize, packet building finds no end-of-event byte inside the packet window and fails, so that event is never delivered. A closed cache should reopen normally, and `sync` on a closed cache should simply report failure. An oversized event should go out as a packet of its own. Both matter because agents reuse caches and real events can exceed small packet limits.

Right now `close()` cleans up through `init()` but never clears `isOpen`. The cache keeps looking open after it is closed, which probably explains why a second `open` on the same object misbehaves. I'll set `isOpen = false` at the end of `close()`. In `sync(boolean)` I'll return false straight away when the cache is not open, before any trace entry or `allocAndInitBuf()`. That way a sync after close reports failure and does not allocate or write again. I still need to check that `open` sets `isOpen` back to true.

For packets, `getCurrPacket` works out the window end with `calculateEndPacket()`. It then uses `strrchr` to find the last TECAD_EVENT_END_BYTE inside that window, so a packet only holds whole events. If one event is longer than the window, there is no end byte in range. The code treats that as not enough data: it rereads and checks again the same way, then breaks out of `failed`. The event can never go out. I could raise the window, but that would break the packet size limit for normal events. Instead, when the `strrchr` search finds nothing, I'll fall back to `strchr` from `curr_pos` to find the first end byte anywhere. The packet then runs past the limit only as far as needed to hold exactly one whole event. I'll apply this both before and after the reread. The `buf[curr_pos] == 0` check stays first.

While here, I'll fix the trace dump in `getCurrEvent`. It sizes the hex dump with `tail - curr_pos`, which is probably the wrong length for what is actually in `buf`, so I'll use `bytes_read` instead. The test should set MaxPacketSize=8, open, close and reopen, append a longer event, and assert that `sync(false)` succeeds and that `getCurrPacket` returns exactly that event with its full length.